Analytics logging across the app goes through a helper class in the com.instabug.bug package called b_2. It is used through one-letter methods: q logs a Firebase event, and elsewhere v records an exception and r shows a toast. Calls like b_2.q(firebaseAnalytics, "UNDO") don't say what they do, so every reader has to look them up. The wanted outcome is that these shared helpers, and every call site, read by purpose. This matters most where they sit inside click handlers such as the profile follow/unfollow/undo paths. Behaviour must not change.

In this click listener, several branches log an analytics event before calling followViewModel.callToggleFollow. These are the follow branch, the two undo cases (9 and 10), and the unfollow button inside the bottom sheet. Each one checks that astroProfile.firebaseAnalytics is non-null and then calls com.instabug.bug.b_2.q with the event name, such as "FollowProfile", "UNDO" or "UnfollowProfile". The helper probably just forwards to FirebaseAnalytics.logEvent. The name q says none of that, and the same class also exposes v for exceptions and r for toasts.

I'm renaming the class to SharedHelpers and its methods to logEvent, recordException and showToast, keeping the package and signatures the same. That way every caller changes mechanically. The other option would be to leave b_2 as it is and add descriptively named wrappers next to it. That leaves two ways to call the same thing, and the cryptic names stay in use. A plain rename is cleaner. Because the helper is referenced by its fully qualified name from Java and Kotlin files, and imported in a few others such as Astrologerslist and RechargeWebBridge, every reference and import has to move at the same time. Any missed call site will fail to compile rather than misbehave, which is a useful safety net. I still need to search the whole project for b_2 to catch the files I haven't touched yet, including any reflection or keep rules that name the class.

In this file, the null checks around firebaseAnalytics, the event strings, and the order of logging before the toggle all stay as they are. Tests should confirm that each branch still logs exactly the same event names with the same null-guarding. They should also confirm that callToggleFollow still receives the pre-toggle isFollow value and that the bottom sheet is still dismissed after an unfollow.